The colour pager screens show a Bookmark action, but tapping it does nothing, so the bookmark screen always stays empty. Tapping Bookmark on a Popular or Metro colour page should save that colour. The bookmark list should then show the saved colours in the order they were saved, and each row should open the page for its colour. The walk-through tests need a way to tap such an action-bar item the way a user would.

The `Screens` test helper can already reach a grid from home, tap a tile to open the pager, find a swatch and read its colour. It has no way to press an options-menu item other than `clickMenuItem` by id. The Bookmark item is added without an id, so the pager handles it under `Menu.NONE`, and selecting by id cannot target it. I will build the menu the way the action bar does: create a `RoboMenu`, run `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, then find the item by title and pass it to `onMenuItemSelected`. This goes through the SherlockFragmentActivity dispatch into `onOptionsItemSelected`. Matching on title is the only handle the item has. If no title matches, the helper silently does nothing, so a test has to assert the outcome rather than rely on the tap.

On the app side, both pagers store the current page's colour through the DB as the decimal ARGB string. For that I am pulling `argbString` out of `hexArguments`. Tests should pin down several things: two bookmarks listed in the order they were saved, the row text and swatch colour, tapping a row to open the matching page, and no rows when nothing is bookmarked.